The search screen's top bar has no text size action. The word list and the other screens have one, so on search the text size can only be changed by leaving the screen. Search should get the same action, opening the same size choice and keeping the size picked.

Right now ProfileViewModel, the view model behind the search screen's words, holds selectedWords and showOptionsDialog, which the options dialog clears on dismiss. Nothing holds whether a text size choice is showing. I want to mirror showOptionsDialog with a new state, showTextSize, made with SnapshotStateKt.mutableStateOf(false). The search screen already keeps its dialog flags on this view model, and other screens drive TextSizeChoice the same way, so a state here means TextSizeChoice can probably be reused rather than building a new dialog. Choosing a size or closing the choice should set the state back to false; TextSizeChoice probably already does that, but I still need to check.

Four other places need work. ScreenContent gets the text size action next to the options button when no words are selected. FragmentCallbacks gets a kind 7 that sets the state to true. FragmentComposables calls TextSizeChoice with this state and the search view model. The test should cover the word list, then opening search, closing the info card, tapping the action and picking size 4. It should then check that "XL" is saved in fontSizePrefs.